The search screen cannot get its view model. The view model factory still leaves search in the parked group of screens that are not yet built, so asking for the search view model finds no entry and the screen cannot open. Search should be wired the same way as the home, login and token-refresh screens. Its repository must be built from the database's tag, array-list, series and search caches, which it now takes as non-null, and an early failure should be clear if one of them is missing. The other parked screens should stay parked.

Right now the factory builds providers only for HomeViewModel, LoginViewModel and RefreshTokenViewModel, with switching ids 2, 11 and 12, and registers only those three class names in the map builder. The search view model is still inside the commented-out block. That covers its import, the SearchRepository import, its provider with id 8, its map entry and the whole `case 8` that builds it. So the map has no "com.evdarex.rockmal.ui.search.SearchViewModel" key, and looking up that class probably fails before anything is created. The comment above the parked imports says those view models come into the build with their issues, and search is one of them.

The parked `case 8` would not compile as written. It reads `tagDao()`, `arrayListDao()`, `seriesDao()` and `searchDao()` off the database as `TagDao`, `ArrayListDao`, `SeriesDao` and `SearchDao`. It checks each one with `aa.y_2.m`, a helper whose purpose from the name alone is unclear. SearchRepository's constructor takes `TagSource`, `ArrayListSink`, `SeriesSink` and `SearchSource`, and those parameters are now non-nullable. I build the repository from the database's `tagSource()`, `arrayListSink()`, `seriesSink()` and `searchSource()`. I still need to check that the database class exposes exactly those accessors with those return types. For the null checks I use dagger's `Preconditions.checkNotNullFromProvides`. A missing cache then fails right there with the usual message about a provides method returning null, rather than surfacing later inside the repository. The MAL and Jikan services and the PrefManager keep coming from the singleton component as before.

Uncommenting the whole parked block would be simpler, but it would pull in anime info, history, profile, ranking, schedule, seasonal and settings. Those are parked for their own reasons. Instead I lift only the search pieces out. The imports move above the parked import comment. The provider goes next to the three live ones. The map entry follows the refresh token entry. For the switch, I close the comment just before `case 8` and reopen it just after, so cases 7 and 9 stay parked. The id must stay 8 so the provider still reaches this case. The map key has to match the fully qualified class name exactly, because the factory looks view models up by that string.

There are edge cases. The leftover comment fragments around `case 8` must still pair up, or the switch will swallow live code or break the build. I need to check that the block opener before case 7 and the closer after case 10 still match the new closer and opener around case 8. SearchViewModel's constructor takes only the repository. Other files change around it: SearchRepository's caches become non-null, the view model exposes `mangaResults` and `scheduleAnime`, and the top-ten loaders and ScheduleLoader are brought to the ApiResult shapes. The view model only works once those compile together, so this wiring depends on them.

A few things are left alone. The Jikan service is still passed to SearchRepository, and the nsfw preference still reaches the repository through PrefManager. The other parked view models keep their commented providers and map entries.

A test should ask the factory for the search view model by its class name and get a working instance backed by a repository holding the four database caches. It should check that the map holds exactly the home, login, refresh token and search keys. Stubbing one database accessor to return null should throw a NullPointerException at construction. The other parked names should still be absent from the map.